When a user adds an extra contact row and never picks an identity, save still goes through, because the placeholder text "选择身份" counts as a filled-in identity. That placeholder then gets stored as the contact's identity. Save should reject such rows with the usual "incomplete contact" message, the same way it rejects rows with no name or phone.

Tapping btn_add_link adds a BaseInfoAddLinkBean whose identify field is the placeholder "选择身份" and whose name and phone are empty. The save loop over mAddLinkAdapter.data only checks TextUtils.isEmpty on identify, name and phone. Since identify is never empty for a new row, a row with a name and phone but no chosen identity passes the check. The comment by the add button also only says name and phone must be filled, which matches the gap. The fix is to treat identify == "选择身份" the same as empty in that condition, so one such row stops the save with the existing toast and nothing is sent. I also need to update the comment.

I'm keeping the placeholder as the initial value instead of starting the row with an empty identify. The identity picker and the row display probably rely on that text, and changing it would reach into the adapter. The same pattern exists in DressBaseInfoFragment and AddWeddingBookActivity, so I'm making the matching change there. A test should check three things. A row that still has the placeholder blocks save even when name and phone are filled. A row with a real identity, name and phone still saves. An empty identify is still rejected.